The activities reach the app component and the signed-in user in inconsistent ways. Each one uses its own accessor: getActivityComponent, getUserManager, getAuthManager or getSession. Course detail should obtain both the same way as the other screens, through the shared base activity and its user store. This keeps injection and user lookup uniform.

Right now CourseDetailActivity injects itself through getActivityComponent() in onCreate, before setContentView and ButterKnife.bind. In refreshCourseData it reads the current user with getUserManager().getCurrentUser(). If that returns null, the screen closes, and otherwise the two merged syncs run. The other screens are moving to a single base activity that exposes getComponent(), which returns the application's component, and getUserStore(), backed by an injected UserStore. CourseDetailActivity has to follow, or it will call accessors the base no longer offers.

The change here is just two call swaps: getComponent().inject(this) and getUserStore().getUser(). The order of injection first, then content view, then binding stays as it is. The null-user branch stays too, so the screen still closes without a user. The app component probably needs an inject overload for this activity, and that needs a look. A test should check that injection still sets courseService and that a missing user finishes the activity.